The mouse control fragment decides what to do with each touch gesture by switching on bare numbers (0, 2, 3 and so on up to 9). These values must match the gesture types that the mouse panel view reports, but nothing ties the two together. The values can drift apart without anyone noticing, and the switch is hard to read. The dispatch should refer to the panel's own gesture type definitions by name. Behaviour must not change.

The switch in MouseControlFragment takes a `type` value and branches on literal integers. 0 moves the cursor. 2 sends a mouse-down and then a mouse-up as a click. 3 and 4 scroll. 5 and 6 send left and right keys. 7 and 8 zoom out and in. 9 starts the drag handling. These numbers mirror the TYPE_* constants in MousePanel (TYPE_MOVE = 0, TYPE_CLICK = 2, through TYPE_DRAG = 9). Those constants are private, so the fragment cannot use them and repeats the values as magic numbers. If someone renumbers a type in the panel, the fragment silently dispatches the wrong action.

I could copy the constants into the fragment, but that keeps two sources of truth. Instead I'm dropping `private` from the MousePanel constants so they become package-visible, and referencing MousePanel.TYPE_MOVE and the rest in each case label. Package-private is probably enough if both classes share a package; I still need to confirm that, because public would be needed otherwise. The constants stay `static final int` compile-time constants, so they remain legal case labels. An enum would be cleaner, but it would also change the listener signature and whatever else passes these values. That is more than this cleanup needs.

Every case body stays exactly as it is, and there is no case for 1, just as before. Other callers that use raw numbers with the panel's listener are worth a look. A test would feed each TYPE_* value into the dispatch and check that the same key codes are sent as before. For example, TYPE_CLICK should send KEYCODE_MOUSEDOWN followed by KEYCODE_MOUSEUP.